The flag renderers, FlagOfEastLothianRenderer among them, are full of casts that do nothing. These include raw casts to Property and BlockEntityType, a cast of the looked-up facing back to Direction, a (float) on the game time before partial ticks are added, and an (Entity) on the null passed into the model's animation setup. The casts force imports of Property and BlockEntityType that exist only to serve them, and the raw types hide what the generics would otherwise check. I want these renderers cleaned up so they read as ordinary typed code and compile with the same behaviour, and the same clean-up applied to every flag renderer that shares the pattern.

In the render method, the renderer reads the block state from the block entity and looks up FlagOfEastLothianBlock.FACING through m_61143_. It first casts the property to a raw Property and then casts the result back to Direction. The raw cast throws away the generic type, so the Direction cast is needed only because of the first cast. If FACING is declared as a typed property, which it probably is as a direction property, the lookup already yields a Direction. I still want to confirm that declaration before relying on it, because this is the one place where dropping a cast could fail to compile.

The timer line casts the level's game time to float before adding partialTicks. The game time is probably a long and partialTicks is a float, so the sum is promoted to float anyway. Dropping the cast keeps the value and its type; a level time of 1000 with partialTicks 0.25 still gives 1000.25. Precision is no different, because the long was converted to float either way.

In registerBlockEntityRenderers, the raw BlockEntityType cast weakens the check that FLAG_OF_EAST_LOTHIAN's type matches the renderer's block entity class. Without the cast, the compiler infers the generic from the registry object and verifies that FlagOfEastLothianRenderer::new fits the provider signature. If the registry entry were declared too loosely, this would surface as a compile error, which is the point of removing it.

The model's setupBlockEntityAnim passes (Entity) null to super.m_6973_. The enclosing model extends a HierarchicalModel over Entity, so the parameter type is fixed and a plain null resolves without ambiguity, provided there is no competing overload; I'll check that. Once these casts go, nothing in the file uses BlockEntityType or Property, so I remove both imports. BlockState, Direction and Entity are still used and stay.

The same pattern repeats across the other flag renderers, such as LimaFlagRenderer, FlagOfKarakalpakstanRenderer and FlagOfDevonRenderer, so I apply identical edits there rather than leaving the files inconsistent. No behaviour should change. The meaningful check is that the project compiles without new unchecked warnings, and that the flags still face the right way for each direction and animate smoothly between ticks in game.